In the custom duration dialog on the duration tab, clearing the number field and then tapping OK, plus or minus makes the app fail, because the field's text cannot be parsed. An emptied or unreadable field should be handled gracefully. OK should show the usual range message and keep the dialog open, and plus or minus should step from 0.

Right now the minus, plus and OK listeners in DurationFragment each call Float.parseFloat on durationInput's text. The existing comment already notes that this throws NumberFormatException when the field is empty or not a number, so an empty field makes the click throw. I want one private helper, readDuration, that returns the parsed float, or 0 when parsing fails. I could validate separately in each listener, but that would repeat the same code three times. Returning 0 also fits the existing logic. The OK check accepts only values from 1 to 10 inclusive, so 0 gets the existing toast and the dialog stays open without a new branch. The step buttons then go from 0 to 1.0 or -1.0, and the steppers still apply no bound.

The test should open tab 5, set the seek bar to 6 so the dialog appears, and clear the field. Tapping OK should leave the dialog showing with a toast starting "Duration must be". Clearing again and tapping plus should give "1.0". OK should then close the dialog and leave getZoomScale at 1.